The loop that totals calories, fat, carbohydrates and protein for the logged foods reads the ServingSize column and applies the "zero means one" fallback separately in each of the four nutrient formulas. Every copy is a long nested expression, so the formulas are hard to read and easy to let drift apart. I want the serving size worked out once per row, with its zero fallback stated clearly, and each nutrient formula reading plainly. The totals must come out exactly as they do now, including for rows whose serving size is 0.

In the per-row part of the cursor loop, each row's calories come from NumberOfServings times GramWeight/100 times Calories, divided by the serving size. Fat, carbs and protein follow the same pattern with factors of 9, 4 and 4. In all four places the divisor is built inline as a ternary: read ServingSize, and if it is 0 use 1, otherwise read ServingSize again. The ternary is wrapped in its own parentheses, so the division uses its result. That makes the fallback correct, but the same four wrapped lines appear four times. The fat copy even has a slightly different shape, with extra parentheses around getColumnIndex. That is a sign the copies are kept by hand.

I plan to add one local double per row, num_servingSize, computed once right after Calories is read, with a short comment saying a serving size of 0 counts as 1. Each of the four formulas then divides by that local. I am keeping the inline ternary instead of moving it into a helper method. The value is only needed within this row, and a local declared inside the loop body keeps it scoped to one cursor position, so it cannot carry over to the next row. The local has to be declared before the calorie formula, since that formula is its first use.

The behaviour should not change. Zero still maps to 1 and any other value passes through, negative values included, just as before. A NULL ServingSize probably reads as 0 through getDouble and so still falls back to 1, the same as now. Order of evaluation doesn't matter because reading the cursor column has no side effects. I am leaving the rest of each formula alone: the GramWeight/100 scaling, the multiplication by NumberOfServings, and the running totals. This is a cleanup, and I don't want to quietly change any nutrient figures along the way.

A test should feed rows with a nonzero ServingSize and rows with ServingSize 0 through the totals and check that calories, fat, carbs and protein match hand-computed values. For the zero case the divisor must be 1. It is also worth checking a row with NumberOfServings other than 1, so that the scaling applied after the serving-size division is still right.